The menu fragments and web dialogs are hard to read. Local variables have cryptic names such as temp, jo, sttr, ppoints and ti. The messages code uses the bare number 70 for the messages entry type. The messages icon comment in the main menu says "new_messages", and a tablet parameter is called hasAlerts even though it is about messages. Clean these up without changing behaviour, so that the next person can follow the code.

In the main menu fragment, the banner loader splits the banner setting into an array called bannerURLs. That name sits right next to the bannerUrls list it fills, which invites confusion, so I'll call the array lines and each entry line. setMessagesVisible compares the entry value 131 against the literal 70. The tablet menu's updateMessageIcons does the same check against content.getType(). That number means the messages entry type, and ActivityLauncher.MESSAGES is the named constant I'll use in both places. That means importing ActivityLauncher in each fragment. Using the constant only keeps behaviour the same if it really equals 70, so I still need to check that before relying on it.

The inline comment on setMessagesVisible should say new_alerts instead of new_messages. The tablet code sets R.drawable.new_alerts_icon for message rows, so the main menu probably uses the same drawable, and I'll confirm that in its body. In the tablet fragment, hasAlerts becomes hasMessages and alertIcon becomes messageIcon. Other renames there are t9Icon to specialIconName, sb to settingsIcon, and ti to index. In both web dialog classes, jo becomes callback, sttr becomes externalUrl, and re_url, profObj and ppoints get descriptive names.

Everything here is a rename, a comment fix or a named constant in place of 70, so there is nothing new to test. What a test should pin down is that a menu row of the messages type still gains the badge when messages arrive and loses it when they are cleared. Banner lines should still skip empty entries.